On the project details screen, the two small_tag includes are registered under view 4, but they actually sit inside the scheduled-calls card (view 6) and the call-feedback card (view 7). The binding should attach each tag to its own card so both tags inflate and bind in the right place.

Right now sIncludes records a single setIncludes entry for view 4 that lists two small_tag layouts in slots 12 and 13. The layout has one small_tag inside the scheduled-calls card (view 6) and another inside the call-feedback card (view 7). So the include map names the wrong parent, and the tags probably resolve against the wrong container. I split the entry into two setIncludes calls, one for view 6 with slot 12 and one for view 7 with slot 13.

I keep the slot numbers as they are. The constructor casts fixed indices, and the comment warns that changing a slot means changing the matching cast. With slots 12 and 13 unchanged, those casts stay valid. The 50-slot count passed to mapBindings also holds. The card_image include for view 2 in slot 11 is fine and stays untouched. I update the comment to name the cards. The constructor and the tag bindings still need a look to confirm they index 12 and 13 the same way. A test should inflate the screen and check that each small_tag binding sits inside its own card.